The track preferences contract now exposes explicit getters and setters with nullable languages instead of properties. The player setup that seeds the audio and subtitle controllers still uses the old property syntax, so it no longer matches that contract and stops building. Bring it back in line.

When the player is set up, AbstractExoPlayer creates an ExoAudioTrackController and a SubtitleController. It seeds each one from trackPreferences: it passes the saved language to onTrackError and assigns the role through a property (audioRole, subtitleRole). The TrackSelector interface is moving from var properties to getter and setter pairs, such as getAudioLanguage, setAudioRole and getSubtitleRole, and its languages become String?. That makes the property reads and writes here stale. The fix is to call getAudioLanguage and getSubtitleLanguage, and setAudioRole and setSubtitleRole on the controllers.

A null language now reaches onTrackError. TrackSource.onTrackError takes String? now, and SubtitleController's override passes the value straight to setPreferredTextLanguage, so null probably just clears the preference. The audio controller's override still needs a look to confirm it also accepts null. I also need to check that both controllers expose setAudioRole and setSubtitleRole with these names. A test should build a player with null and non-null saved languages and check that each controller gets the stored language and role.